The helper in WallpaperTile that builds a rotated wallpaper thumbnail is hard to read. Its parameters and locals are called x, i, z, i2, i3, z2 and fArr, so someone reading it cannot tell which value is the rotation, which is the alignment flag, which is the thumbnail size and which is the image size. That makes the crop math easy to get wrong when the code is touched. The wanted outcome is the same method, behaving exactly as it does now, with names that say what each value means. This is a readability cleanup and not a behaviour change.

createRotatedThumbnail reads the thumbnail width and height from resources and asks the source for its image size, returning null if that size is unknown. It rotates the size vector with a Matrix by the requested angle and takes absolute values, so quarter turns swap width and height. It then computes a crop rect with BitmapUtils.computeCropRect and calls loadThumbnail with the thumbnail dimensions and the rotation. The logic is fine. The problem is the names: the IoUtils source is x, the rotation is i, the alignment flag is z, the image size is z2 (which looks like a boolean), and the rotated size is fArr. The comments already explain the intent, but the identifiers work against them.

I'll rename in place: source, rotation and leftAligned for the parameters, and thumbSize, thumbWidth, thumbHeight, imageSize and rotatedSize for the locals. The name leftAligned is my reading of what computeCropRect's boolean means. I should check computeCropRect's own parameter name to confirm it. I'm not pulling the size rotation into its own helper or restructuring anything, because the goal is a rename with no behaviour change and a smaller change is easier to verify. The order of arguments to computeCropRect and loadThumbnail has to stay exactly the same. Each call site simply swaps the old name for its new one.

Renaming parameters doesn't affect callers in Java, so no other file needs to change for this method. The other files in this change should still get a look to make sure nothing depends on these names. A test can pin the behaviour down. With a fake IoUtils reporting 400x300 and a rotation of 90, the crop rect should be computed from 300x400. When getImageSize returns null, the method should return null without calling loadThumbnail.